The startup coroutine that sends the daily ping works, but it is written against helper types and functions with unclear short names such as x1.i_2, C1.e_2, q1.k_2.a, w1.a_2, B0.a_2.Z and t1.a_2.B0. A reader cannot tell what these do without digging. The coroutine code in this class, and in the related coroutine classes, should refer to the standard Kotlin runtime and kotlinx.coroutines APIs it actually relies on. Behaviour must not change. The point is to make the code readable and to make its dependencies explicit.

StartupBlock is a two-argument suspend lambda. On label 0 it checks the incoming result, builds an AppPingTask from the application and a new UpdatePreferences, sets label to 1, and runs the task on Dispatchers.getIO(). If that returns the suspended marker, it passes the marker back. On label 1 it checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". It finishes with the unit value. The result checks, the dispatch to the IO dispatcher, the suspended marker and the unit value go through the short-named helpers. From how they are used, they are probably SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and BuildersKt.withContext. For example, Z(obj) sits exactly where a result check belongs, and B0 takes a context, a block and a continuation.

I am replacing each helper with its standard counterpart one for one. I am not rewriting the class as Kotlin or restructuring the state machine. The point is readability, and every branch has to stay intact: the label transitions, the early return of the suspended marker, and the illegal-state message. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The imports are added next to the existing Dispatchers and Continuation imports.

The same swap is needed in AppPingTask, FetchLatestVersion, NavigateOnStartCoroutine, WorkSettingsSync and probably other classes. Their null checks and blank-string checks map to Intrinsics and StringsKt. The comments that name the old helpers need the same update. A test should pin down three things. First, invoking StartupBlock runs the ping once on the IO dispatcher. Second, resuming from label 1 returns Unit. Third, a resume at any other label still throws the same message.